The server date-time pattern is written out as a literal in several places, including twice in `setDateTime` in the review-claim screen. Each copy can drift from the others, so parsing can break quietly. The format should be defined once and shared by every screen that parses server timestamps.

Right now `setDateTime` builds a `SimpleDateFormat` with the literal "yyyy-MM-dd HH:mm:ss" and `Locale.US` to parse the incoming string. It then builds a second formatter with the same literal and parses the same string again before formatting the time with the activity's time format. Nothing ties that literal to any other place that reads server timestamps. If the server format changes, or one copy is mistyped, this screen throws a parse exception while other screens keep working.

I'm pointing both formatters at a shared `DateUtils.SERVER_DATE_TIME_FORMAT`, which has to hold exactly "yyyy-MM-dd HH:mm:ss" so behaviour here stays the same. I'm keeping `Locale.US` and the double parse as they are, because this change is only about centralising the pattern. Other classes that hard-code the same string probably need the same swap and still need a look. A test should check that a sample server string such as "2020-01-02 13:45:00" still parses and formats through `setDateTime`.